When two instances of the same activity class are resumed at the same time, their remote-config listener jobs collide. One instance's resume cancels the other's listener, and stopping one instance tears down the other's. Each activity instance should keep its own listener for as long as it is started. Finished jobs also shouldn't pile up in the map.

Today `jobs` is keyed by `activity::class.java.kotlin.simpleName`. In `onActivityResumed` the key is the nullable simple name for the cancel and `orEmpty()` for the store. Two live instances of one class, such as a second task or multi-window, share a key. Resuming the second cancels the first's job, which unregisters its listener through the finally block. Stopping either one cancels whatever job currently sits under that name. Anonymous classes also mix null and empty keys. `onActivityStopped` only cancels, so entries for stopped activities stay in the map forever.

I'll key by the simple name plus "@" plus `System.identityHashCode(activity)`. It's cheap and per-instance, and it avoids holding strong references to activities the way instance keys would. I'll use `orEmpty()` everywhere, and in stop I'll `remove` the entry before cancelling. Identity hashes can collide, but that's rare and no worse than today. A test should resume two instances of one class, stop one, and assert the other's registration is still active and the map holds only its entry.